The translation card and timeline code no longer builds against the current `Recency` and `ProgressLine` types. The helpers refer to variants like `Recency.Minutes` and `ProgressLine.Known`, and those references don't resolve. The `when` expressions over these types can't be exhaustive while the Java interfaces are left open. The count helper is called as an extension when it is a plain function. Callers pass `fraction =` to the progress bar, but its parameter has a different name.

Please make this compile again with no change in behaviour. The recency labels, progress lines and progress bar should show exactly what they show today.

Right now `recencyText` and `progressFactText` switch over `Recency` and `ProgressLine` by naming nested variants (`Recency.Minutes`, `ProgressLine.Known` and so on). Neither Java interface is sealed, so a `when` used as an expression with no `else` branch can't be exhaustive. The variant classes are named `Recency$Minutes`, `ProgressLine$Known` and similar. Why they carry those names is unclear to me, but Kotlin can reach them through backticked identifiers. I'll make both interfaces `sealed` with a `permits` list of exactly those classes. Then every `when` can list the variants and drop the `else`. Adding an `else` would also compile, but it would hide a new variant later.

`Recency$Yesterday` is a singleton reached through `INSTANCE`, which is how `recencyOf` now builds it. So in `recencyText` I'll match it with `is` and not compare it to a value. That way the branch holds whatever the instance reference is. `persianCount` is an `internal fun persianCount(n: Int)`, not an extension, so the calls become `persianCount(l.published)` and `persianCount(l.total)`. The `arabicI` switch between the two string resources stays as it is.

`TranslationProgressBar` takes `progress`, but `LargeCard` and `NowTranslatingRow` call it with `fraction =`. I'll rename the parameter to `fraction` and keep the `coerceIn(0f, 1f)` clamp. The other call sites need the same treatment: the `as? ProgressLine.Known` casts in the timeline and caught-up pages, `FollowBell`'s `following` argument and `TodayChip`'s `shortLabel`. I'll check their declarations match. A test should pin down each recency branch, including the 1-minute floor and Yesterday. It should also cover both `progressFactText` branches with `arabicI` on and off, and show that a total of null or zero gives Ongoing with no bar.